The wellness home screen no longer builds against the shared declarations it depends on. Its tile click callbacks, its event-bus handler and its two background API calls (profile data and family members) no longer match the adapter callback interface, the event model or the API helper they use. Neighbouring screens and adapters have the same kind of mismatch. The screen should compile again and keep its current behaviour: tiles route by title, and a profile update refreshes the My Health tile.

The anonymous WellnessItemsAdapter.OnRecycleItemClick overrides onItemClick and onItemViewClick with a non-null forWhat: String. The interface probably declares it as String?, so these overrides don't count as overrides. I'll make the parameter nullable rather than change the interface, because other adapters' call sites are also being aligned to the shared declarations. The routing in onItemClick goes by the tile's display title, and onItemViewClick is empty, so a null forWhat doesn't affect either. onEventFired takes EventBusModel<Any?>, and the model is probably not generic now, so it becomes plain EventBusModel. The when block still reads whatHappen[0] and still updates index 1 for "update profile".

The profile (109) and family-member (111) calls pass isShowError = false, which the API helper probably no longer accepts, so the argument goes. I still need to check what the helper does now when these quiet background calls fail. If it shows an error by default, users could start seeing messages they didn't see before. Elsewhere, adapters switch from data = "" to forWhat = "", address pickers take the three-argument onClick, and some maps become HashMap<String?, String?>. A test or manual check should confirm the project builds, every tile still opens its screen, and a profile-update event refreshes the My Health tile.